On the manual crop screen, a crop box passed in through the "points" argument never shows up: the selection view always opens with its default points, so a suggested crop is thrown away. Also, when the user drags the crop box past the right or bottom edge of the captured image, confirming the crop fails instead of producing an image. The screen should open with the supplied box when one is given and keep the default otherwise. A box that reaches beyond the image should be cut at the image's edges and give a valid cropped bitmap.

Right now the fragment reads the RectF under "points" and builds a four-corner pointFList, but that list lives inside the nested if. The posted runnable then calls mSelectionView.setPoints(null) no matter what, so the list is never used. I'll declare the list before the argument checks, so the lambda can capture it as effectively final. Then I'll pass it to setPoints, falling back to null when it is empty. That keeps the current default behaviour when no bounds were supplied and avoids handing the view an empty list, whose handling I haven't checked.

In the crop routine, x and y are clamped to 0 when negative; the lines just above probably take them from the minimum of the points. But w and h are still computed as max minus min of the squared-up points. Nothing stops x + w from passing source.getWidth(), or y + h from passing source.getHeight(). When that happens Bitmap.createBitmap throws IllegalArgumentException, and the existing comment says confirmSelection catches it, so the crop silently fails. There is a second flaw: when x was clamped up from a negative value, max minus min still counts the part left of 0, which overshoots again. So I'll take the right and bottom extents as the maximum coordinate capped at the bitmap width and height, and subtract the already clamped x and y. Each dimension then stops at the image edge on both sides, and the comment should say that.

A box lying entirely outside the image can still give a non-positive width or height, and createBitmap would still reject it; this change doesn't address that case. Tests should cover a supplied RectF appearing as the selection's corners, no argument giving the default, and boxes spilling past the left, top, right and bottom edges. Each overflow case should yield a bitmap whose size matches the part of the box inside the source.